The codebase builds user lists through an unclear Guava call, `com.google.common.collect.p.a()`, that says nothing about what it returns. Every such call, including the two result lists in `PostApi`, should use the readable public Guava API. That way readers can tell these are fresh mutable lists, and the code keeps working against Guava's named classes.

In `PostApi`, both `ResponseHandler` callbacks start by building `results` with `com.google.common.collect.p.a()`. They then walk the `"u"` array and fill that list. The first callback's comment says server order is kept. Because the list is appended to, it must be a new, empty, mutable list. That fits `Lists.newArrayList()`. I am keeping the fully qualified form instead of adding an import, to match how the call is written now and to keep the edit small. An alternative is `new ArrayList<>()`, which behaves the same. I am staying with Guava because the rest of the project is moving its `p.a()` calls to `Lists.newArrayList()`, and the two forms should not be mixed.

The same renaming runs across other files. Examples are `MoreObjects.toStringHelper(...).add(...)` and `Splitter.on(...).omitEmptyStrings().splitToList(...)` in the models, so any remaining `p`, `g` and `m` references still need a look. A test should confirm that a parsed `"u"` array returns users in server order and that each call gets its own list.